The lifecycle test in the abroad SDK has to mark the role as logged in by hand, directly on the game-data manager, after calling trackRoleLogin. Tracking a role login should by itself make the SDK treat the role as logged in. We also want proof that online time is split correctly. After the role logs out, a later resume and pause should report no game online time. The app online time should still be counted.

Right now the lifecycle test calls Reporter.trackRoleLogin and then sets GameDataManager.setRoleLogin(true) itself. It does that because trackRoleLogin only sets the action to "login" and forwards to trackUserEvent. Nothing there flips the role-login flag. Once Reporter sets the flag inside trackRoleLogin, the test can drop the manual call and its GameDataManager import.

The logout half is harder. Reporter calls cleanIfNeed synchronously right after .track() and the channel reporters. The report's interceptors read the role later, on the dispatcher thread, so cleaning early could strip the role from the logout report itself. That is why cleaning moves into the report callback, on both success and failure. It is skipped when GameDataManager's save count has changed since tracking, so a role that logs in before the logout is sent stays logged in. This depends on ordering. The dispatcher currently uses a SynchronousQueue pool with unbounded threads, and it needs to become a single thread fed by a queue so reports run in the order they were tracked.

In this test I extend the existing flow with a logout. I wait until Q1Sdk.getRoleLogin() returns false, then clear the server's received requests so only fresh traffic counts. Then I resume, sleep about 2.5 seconds and pause. I assert the next onlineTime report has GameOnline equal to "0" and AppOnline at least 2.